The Kotlin helper EmptyInfoFactory(kind) does not build. It returns the schema factory's shared empty message-info factory under the package-private MessageInfoFactory type, and that factory is not reachable from here. Callers that pass a merged-class tag still need an empty message-info factory back, so the helper has to compile and return one whose type they can see.

Today EmptyInfoFactory ignores its kind argument and returns ManifestSchemaFactory.EMPTY_FACTORY, typed as MessageInfoFactory. Both halves of that are a problem. EMPTY_FACTORY is a private constant, so it can't be read from this file. MessageInfoFactory is package-private, so a public Kotlin function can't name it as its return type: Kotlin can't write that type into the declaration's metadata. Widening the return type or going through reflection to reach the constant would only move the issue around. The simplest fix is to construct a fresh EmptyMessageInfoFactory, which does the same empty-factory work, and declare that public class as the return type.

One difference matters. Each call now gets a new instance instead of the shared constant, so any caller that relies on identity with EMPTY_FACTORY would need a look. kind stays unused, as before. The doc comment should explain why a fresh instance is returned. A test should check that the helper returns a non-null EmptyMessageInfoFactory for any kind value and that it behaves as the empty factory, which probably means it reports no supported messages.